The two-column home grid fragment, HomePageFragmentNewCSSJ, is written against a SmartRefreshLayout package path (com.scwang.smartrefresh.layout) and against refresh and adapter calls whose names (a_2, a, brB, brC, brD, brF) say nothing about what they do. It no longer lines up with the refresh and adapter libraries the rest of the home screen now uses. The grid should build against the current SmartRefreshLayout and BaseQuickAdapter APIs and keep its behaviour: pull-to-refresh, load-more capped at ten pages, no-more-data handling, and tapping a user to open their detail page. Its sibling home fragments are moving the same way.

Right now the fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It registers its refresh and load-more callbacks through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.d.e. It implements BaseQuickAdapter.a_2 so that a(adapter, view, position) receives item taps. After each successful fetch it calls brB and brC, and it calls brD when the page is null or empty. In onLoadMore it calls brF once page has gone past 10. These names are unclear and do not match the library the rest of the app is moving to. The view binding and the new Robolectric test both refer to com.scwang.smart.refresh.layout.SmartRefreshLayout, so the field type and these calls have to move with them.

The approach is a straight API migration, with no change to behaviour. The refresh types come from com.scwang.smart.refresh.layout, and the combined listener becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. For item taps, the fragment implements OnItemClickListener from com.chad.library.adapter.base.listener and overrides onItemClick. That matches what HomePageFragmentCSSJ is getting. I could write a small wrapper that keeps the old call sites, but that would only hide the unclear names. Using the library's own methods makes the file readable and keeps it consistent with its sibling.

For each old call I work out its meaning from where it is used and what the comments say. In the success callback, one handler serves both refresh and load-more, so the two calls in a row are the ends of each: finishRefresh and finishLoadMore. The empty-page branch and the page > 10 branch both mark that nothing more should load, so both become finishLoadMoreWithNoMoreData. I rewrite the comments that named brF and brD so they name the real methods.

The paging bounds need to stay exactly as they are. page is incremented before the check, so load-more fetches pages 2 through 10. On the call that would fetch 11, it stops with no more data, and page keeps rising until the next refresh resets it. A null or empty response must leave the items already shown untouched. Page 1 still replaces the list. The tap handler still reads dataList.get(position) and passes usercode and "other" to PersonalDetailsActivityCSSJ.

Other pieces move with this. HomePageFragmentNewCSSJ_ViewBinding has to import the new SmartRefreshLayout and use Utils.findRequiredViewAsType. HomePageFragmentCSSJ gets the same listener migration, plus setOnItemClickListener, setList and isRefreshing. Dependencies probably need to point at the new SmartRefreshLayout artifact, and any layout XML that names the old class needs a look. The place where this fragment attaches itself as the adapter's click listener also needs checking, so that it uses the new setter.

A test should cover the observable behaviour, not the method names. The main activity's home tab should fill the rv_home_new_cssj grid with more than one item from the server. With eleven users of the other sex available, loading more should page through them. Tapping a tile should start the user detail activity. Those are the paths that would break quietly if a finish call were mapped wrong or the click listener never got connected.